ListTile rows currently have to get their title from code, so a title written as android:text in a layout is silently dropped. Layouts should be able to declare a row's title directly with android:text. This keeps static settings screens readable and saves each screen the code that sets every title.

Today ListTile builds two child TextViews, titleText and extraText. In its init it sets a selectableItemBackground if the theme resolves one, then adds both views. It never reads the attrs it receives, so android:text on the tag is ignored. The only way to get a title is to set it from code, which is what the class comment says.

I want a small change. I will call obtainStyledAttributes with just android.R.attr.text, copy getText(0) into titleText, and recycle the array. I use getText rather than getString so styled text is kept. A full declare-styleable is not needed for a single framework attribute. When the attribute is missing or attrs is null, getText returns null, which leaves the title empty, the same as now. Code that sets the title later still overrides it. I also need to fix the class doc comment to match. Layouts that set titles in code could now move them to XML, but I still need to check which ones do. A test should inflate a ListTile that has android:text and check the title. It should also check that a tile without the attribute starts with an empty title.